On the main screen, swiping the pager to the other page moves the tab indicator, but the tab does not become selected. A later tap on the tab the user came from therefore does not switch back. Also, each tap on the locate button starts a new location request without releasing the previous one, and a request still waiting for a fix survives the view being destroyed. Swiping should select the matching tab, and location requests should not pile up or outlive the view.

Right now onPageSelected calls mTabLayout.setScrollPosition, which moves the indicator without changing which tab the TabLayout considers selected. After a swipe, the tab for the page the user left is still the selected one. Tapping it is then a reselect and does not fire the selection callback, so the page does not change. To fix this I call getTabAt(i).select() after setScrollPosition. The tab listener then calls setCurrentItem for the page already showing, which changes nothing, so there is no feedback loop. I update the comment to say so. getTabAt can return null if the tab count ever stops matching the page count, but the existing comment already states that assumption. I am not adding a guard here.

In startLocation, each tap overwrites mOperation with a new MapLocationOperation. The listener stops an operation only on its first fix, so rapid taps leave earlier operations running and unreferenced. I destroy the previous operation, if there is one, before creating the new one. I also destroy it in onDestroyView before unbinding, so a pending fix cannot try to move a map that no longer exists. I still need to check that destroy is safe to call on an operation the listener has already stopped. A test should cover three things: swiping and then tapping the original tab returns to that page, repeated taps leave only one live operation, and tearing down the view releases a pending one.